The names around the pro-info popup no longer say what they hold. The activity's reference to the reused popup and the popup's price, discount, checked-state and share-content fields, plus its refresh method, have vague names. They should read in terms of an intro popup and its discount and price display. Behaviour must stay exactly as it is.

Today ProInfoCallback builds a ShareContent from the response. It creates the activity's proCallBackPopup once and reuses it. It then copies the price, the extra discount amount and the enabled flag into the popup, clears discountChecked only when the discount is disabled, stores the share content, calls updateView, and attaches a ShareCallback as listener. The logic is fine. The problem is naming. "proCallBackPopup" describes where the popup is used, not what it is. "discountNum" and "discountEnabled" hide that these are for the add-on discount. "discountChecked" is really whether the user has taken the discount. "updateView" mostly refreshes the price display.

I am renaming rather than restructuring. The lazy-create-and-reuse pattern and the carried-over checked state are intended, and the comments here say so. The new names are introPopup, discount, addDiscountEnabled, discountUsed, discountInfo and updatePriceDisplay. The field declarations in ProActivity and ProCallBackPopup have to change with them. So does the ShareCallback doc comment, and probably any other readers of these fields. A test should pin the unchanged behaviour: the same popup instance across two responses, discountUsed reset when addDiscountEnabled is false and kept when true, and a ShareCallback listener set after each response.